The screens for editing report details are launched with a bare literal 300 as the request code, repeated across several outline classes. A reader cannot tell what the number means. Any handler that checks it has to match that unexplained number. I want the request code to have a clear name and a single definition shared by every launcher.

Today Root starts the detail-editing activity with the literal 300 in three places: the start path, the clear-top restart path, and the path that moves to the next detail. Wizard, Multiple and Menu do the same with 300. Nothing ties these together, so a typo or a later change in one spot would quietly break whatever onActivityResult matches on 300. I'll replace every occurrence with a named constant, EDIT_DETAILS. The subclasses can use it unqualified, so it probably belongs on a shared ancestor. Outline is the obvious home, and Menu extends SelectOne, which I still need to check inherits from Outline.

Behaviour must stay identical. That means the constant's value must be 300, and each call site must still pass the same intent. I also need to find any result handlers that compare against 300 and point them at the constant. A simple test should assert that EDIT_DETAILS equals 300 and that launching a detail from Root uses that request code.